A tab's owner reference is typed as the FTP UI class, so the tab container in seldanex.ui.tab cannot record itself as the owner of the tabs it creates. Each tab should point back to the tab container that holds it, so code working with a tab can reach that container.

Right now TabInfo keeps a field named placeholder typed as ftpUI. Its getter, splitTerminalWidget, returns it, and the setter, placeholder(ftpUI), assigns it. The new VersionInfo container calls tab.placeholder(this) in addTab to register itself as the tab's owner. That call cannot compile while the field and setter expect ftpUI. The fix is to retype the field, the getter's return and the setter's parameter as VersionInfo, and import seldanex.ui.tab.VersionInfo. I am keeping the unclear member names, splitTerminalWidget and the overloaded placeholder, because renaming them would ripple into every caller for no gain here.

Anything that still passes an ftpUI to placeholder, or treats the result of splitTerminalWidget as an ftpUI, will stop compiling. I need to search for those callers and move them to the container. The other placeholder overload, which addTab calls with a JComponent, probably still needs a look so overload resolution stays unambiguous. A test should check that after addTab, splitTerminalWidget on the returned tab gives back the same VersionInfo instance.